The API response serializers in the data layer, such as SearchResponse, no longer fit the current serialization types. They take their element-serializer factory from app.navigation.SharedDependencyFactory, and they treat whatever decoder.a or encoder.a returns as the structure reader or writer itself. Serializers for all of these DTOs should build against the current types and read and write the same data as before.

Right now SearchResponse's childSerializers holds a lazy items serializer made by a_2.c(h_2.PUBLICATION, new SharedDependencyFactory(14)). Slot 0 is null and is never read. deserialize assigns decoder.a(serialDescriptor) straight to an S4.a_2, and serialize assigns encoder.a(serialDescriptor) straight to a w_2. The factory belongs in J2.b_2, which keeps the same integer selector, so 14 stays 14. Starting a structure now goes through beginStructure, and the result has to be wrapped explicitly in S4.a_2 on the decode side and w_2 on the encode side. I keep PUBLICATION laziness and the slot layout exactly as they are. The field-skipping rule, where defaults are left out unless A(...) is true, does not change.

The same work applies to HomeResponse (8), HistoryResponse (7), ReleaseDto (13), AdDecision (2) and HomeRow (9), plus the wrapping in EpisodeFile. AdDecision already calls beginStructure, but it assigns the result straight to w_2 and still needs the wrap. The selectors must not be swapped, because each index picks a different list serializer. A round-trip test should encode and decode a SearchResponse with a query and items, and also an empty one, to confirm equality and that defaults are still skipped.